Across the SDK, several methods bind a freshly built value to a local variable that is read exactly once on the next line. These include the pay listeners in the payment flow, the ChUtil helper, and password-check messages. The extra names add noise without adding meaning. Inline them so the code reads more directly, with no change in behaviour.

In the payment dispatch of AbsChannelSdk, the ChUtil onError fallback creates a MyPayListener from params.getOrderId(), stores it in tl, and passes it to payChannel. The TYPE_PAY_CHANNEL branch does the same through mpl. The ChUtil instance chu exists only to call startCh. None of these locals is used again. Their names carry no information the constructor call lacks, so I pass the new objects straight into the calls.

Because each local is read exactly once, immediately after it is created, inlining keeps the same objects, the same argument order and the same evaluation order. Behaviour is identical, including the onError fallback that retries through payChannel. The same single-use pattern appears in other classes, such as checkLocalApp, the app_token decryption and checkPassword's regMsg, so I clean those up too. No new test is needed. The existing pay and login paths should simply behave as before.